The base Retrofit callback reaches into Retrofit and OkHttp objects through cryptic members such as `response.a.d`, `response.a.p`, `response.b`, `call.s().a_5.i`, `copy.d_3.d(...)` and `buffer.B()`. Nobody can tell what these mean without digging. They also break as soon as the library's internals shift. I want the callback to use the libraries' normal public accessors instead, with exactly the same behaviour for 401 handling, success and 5xx classification, call naming and request-body capture. That keeps it readable and keeps it compiling across library updates.

Today the callback does several jobs. It copies the request, writes its body into a `Buffer` and reads it back as a string, returning an empty string on `IOException`. It names a call from a tag, cutting tags longer than 100 characters to their first 99. It reports failures as "API Failure with code " plus the status code. It treats a 401 specially around token renewal. It classifies a response as 2xx only if it is successful and the body is non-null, and as 5xx when the code is at least 500.

All of this reads the unclear fields directly. From how they are used, `response.a.d` is probably the HTTP code and `response.a.p` the success flag. `response.b` is probably the body, `call.s().a_5.i` the request URL string, `copy.d_3.d(buffer)` a body write, and `buffer.B()` a UTF-8 read. I'll map each one to `response.code()`, `isSuccessful()`, `body()`, `call.request().url().toString()`, `body().writeTo(buffer)` and `readUtf8()`. For the copy I'll use `request.newBuilder().build()` rather than constructing `Request` from a `Builder` by hand. The aim is no change in semantics. The thresholds, the null-body rule, the truncation rule and the empty-string fallback all stay as they are.

This can't be done in one file. The same cryptic `okhttp3.z` type and its builder are used elsewhere: `NetworkUtils.addCommonHeaders` and `NetworkClients.executeRequest` use it, and several `onFailure` overrides take `okhttp3.z?`. Those move to `Request` and its named methods alongside this change. `ResponseCallback.onFailure` also becomes nullable in its `Throwable`, so every implementer has to change its signature. Whether `copy.body()` can be null for body-less requests still needs a look.

Tests should pin down the following:
- a 401 with renewal idle vs. renewing
- a 200 with a null body taking a failure branch
- a 500 counted as 5xx
- a 150-character URL giving a 99-character name
- the failure message text
- a request body round-tripping to its UTF-8 string